The loaders in AssetTable each declare a throwaway one-element position array named pos just to pass -1 to ResourceStream.loadBytes. The array is used once and then forgotten. That noise makes the bank- and palette-loading code harder to read, and it should be tidied without changing behaviour.

In three places (the primary bank with resource 27, the effect bank with 29, and the else branch that loads paletteResource into fs.data) the code builds a local int[] pos = {-1} and hands it straight to ResourceStream.loadBytes. Nothing reads pos afterwards, so the local only adds a name and a line. I will pass new int[] {-1} inline instead. That is the same fresh one-element array with the same starting value. The call still gets its own array each time, so any write loadBytes makes to it stays harmless. I am not reusing a shared static array, because that could carry a changed value from one call into the next.

This is part of a wider cleanup that removes one-use temporaries in other classes too. Nothing else in this file has to change. No behaviour changes, so the existing loading paths for banks 27 and 29 and for the palette resource just need to load the same bytes as before.